Island claim scoring still takes its point values from the world-creation options, while other gameplay tuning, such as the inventory rule, already comes from the per-world gameplay settings. Claim scoring, quests, hazards, sea king and patrol spawns, and border wrapping should all read from that same gameplay settings source. Presence, block placement, player kills and monster kills should then score according to the values the world is actually configured with. When a server tunes its gameplay settings, every system that depends on them should follow those settings consistently.

Claim scoring in IslandClaimEvents goes through three paths. On presence ticks it awards presencePoints scaled by (1 + bonus), where the bonus comes from MineMineNoMiBridge.reputationBonus, so 2 points with a 0.25 bonus gives 2.5. On block placement it awards blockPlacePoints, but only the first time a position enters claim.scoredPlacedBlocks. On kills it awards playerKillPoints behind a 12-hour wall-clock cooldown, and monsterKillPoints for entities in MobCategory.MONSTER. Each of these values is currently read with WorldOptions.forLevel(level).

The problem is that gameplay values are split across two sources. The inventory rule already goes through WorldGameplaySettings.applyInventoryRule, but scoring, quest counts and reward multipliers, hazard and spawn toggles, and border wrapping still read WorldOptions. That means the gameplay settings only partly govern gameplay. I want every gameplay read to go through WorldGameplaySettings.forLevel(level) so there is one place where these values are resolved.

I could make WorldOptions delegate internally instead. That would blur the line between options that shape the world and settings that tune play, and WorldOptions.activate still has its own job at server start. Keeping the same forLevel(level) call shape means each call site only changes its receiver. In IslandClaimEvents that is four calls plus the import. The level each call passes stays as it is: the block-place path uses `level` and the others use the player's level. The scoring logic around these calls does not change either: the bonus multiplication, the cooldown check, the scoredPlacedBlocks dedup, and the m_77762_ dirty marking after block and kill awards.

Other code changes along with this. LogPoseSnapshot reads borderWrapping and questCount, and its distance helper calls active() instead of forLevel. Since that helper depends on active(), the server-start path in OmpWorldEvents has to call WorldGameplaySettings.activate(level) next to the existing WorldOptions.activate. Otherwise the wrapped-distance calculation would probably see stale or default values. OmpWorldEvents also needs its hazard, sea king, patrol, border-clamp and mmnmRules checks switched over. LogPoseQuestsData needs its questCount, questRewardMultiplier and questsEnabled reads switched. I should also search the rest of the project for remaining gameplay reads through WorldOptions.

A test should set distinct values in the gameplay settings and check that each scoring path uses them. Presence should award its value times (1 + bonus). Placing a block should award once per position and not again at the same spot. A player kill should score once within the 12-hour cooldown. A monster kill should score every time. It should also confirm that the active() settings are populated after server start, so that wrapped distances follow the borderWrapping value.